The generated view-binding classes for several activities, including StatisticsPurchasedActivity, import ButterKnife helpers under the names butterknife.a.a and butterknife.a.e and call methods such as e.a, e.b and e.c. These names are unclear, and they probably do not resolve against the ButterKnife library the project builds with, so the bindings cannot be trusted to compile or be maintained. The bindings should use ButterKnife's own helper names instead. Every field should still be bound, and clicks on the purchases and repurchase rows should still reach the activity's onClick.

Right now the constructor of StatisticsPurchasedActivity_ViewBinding does all its work through two classes with one-letter names. From how each call is used, e.a(source, id, description) returns a plain View for a clickable id. e.b(source, id, description, Class) returns a view already typed as TextView, GpListView or GoToTopView. e.c(view, id, description, Class) casts an existing view to LinearLayout. The class a is an abstract click listener whose doClick the anonymous subclasses override to call target.onClick(v). The roles are clear, but the names are not, and nothing about them ties the file to the public ButterKnife API.

The fix I want is to map each call one-to-one onto ButterKnife's internal helpers. e.a becomes Utils.findRequiredView, e.b becomes Utils.findRequiredViewAsType, e.c becomes Utils.castView, and a becomes DebouncingOnClickListener, with the imports changed to match. I could instead rewrite the bindings with findViewById and plain OnClickListener instances. That would drop the "field 'x' and method 'onClick'" descriptions, which feed the library's error messages, and it would change the click behavior away from what the listener base class gives. Keeping the same generated shape keeps the ids, the description strings, the llPurchasesView and llNumberRepurchaseView fields and the shared local view variable all as they are. The only things that change are the names being called.

One thing still needs a look: whether the old a listener debounced the same way DebouncingOnClickListener does. If it did not, rapid double taps on the two rows would behave differently afterwards. The required-view helpers throw when an id is missing, which I expect matches e.a and e.b, but I should confirm that. The same mapping has to be applied across the other _ViewBinding classes, such as HomeStatisticActivity, ChooseSotrManageMentActivity and ProfitStatisticsActivity, and to any remaining ones, so that no file still imports the old names. The unbind method in this file probably also deserves a quick check for stray references.

A test should inflate the activity and confirm that tvPurchases, llPurchases, tvNumberRepurchase, llNumberRepurchase, lvStatistic and gotoTopView are all non-null and of the declared types. It should also confirm that clicking ll_purchases and ll_number_repurchase each calls onClick with the matching view. A layout missing one of these ids should fail with a message that names the field description.